On the airport landscape, tapping the city's radio tower does nothing, so no plane lands. The tower is a container whose artwork sits in its children. It has no hit area of its own, so the stage never picks it as the tap target. The instrumented test hides this because it calls the runway's click handler directly. The test should tap the tower through the stage, the way a user does, and a plane should land at once and fly on. That way the test guards the real input path and not just the handler.

MouseHelper finds the tap target by walking the display tree. For an interactive object it gives up unless wantHitTest() is true, and then it checks only that object's own bounds through hits(). The airport's radio tower, named "radioTower_mc", is an interactive container whose visible shape is a TextureSprite child. It probably does not want a hit test of its own, so a tap on its body is never delivered to it. The same narrow check runs on the captured object during move and release, through captured.isHit. A release over the tower would be counted as off it even if the press had landed. The test skips all of this by calling runway.handleClick() on the GL thread, which is why it passes.

Two fixes suggest themselves. One is to give the tower an explicit hit area. The other is to treat an interactive object with no hit area as covering whatever its visible children cover. The second fixes every container built this way, not just this one. So covers() checks the object's own bounds when wantHitTest() holds, and otherwise recurses into visible children. Invisible children must not count. The capture path should use covers() too, so the press and the release agree on whether the tower was hit.

The test should drive the real path. It finds radioTower_mc by name in the stage, takes its first child as the body, and maps the body's centre to global coordinates with localToGlobal. It then dispatches ACTION_DOWN and ACTION_UP TouchEvents through stage.dispatchRsEvent. On this portrait screen the point probably lies left of the visible edge, and that is fine because hit testing uses scene coordinates. The check stays the same: the plane's worldX takes more than two distinct values, which shows it is moving.